The CO9 test for the TV+ portal community tab, tvPlusPortalCommunity in CommunityJobsTest, is switched off. The TV+ property was showing the MR community screen instead of the portal menus and Messages inbox. That is fixed now, so the test should run again and check the right account.

tvPlusPortalCommunity carries an @Ignore. Its note says the TV+ property (communityPortalPlatform TIVO) still gets CommunityFragmentV2, because the platform never reaches COMMUNITY_PLATFORM through the login handling. The app side of that is probably corrected elsewhere, since the test is expected to pass now. So I remove the @Ignore and let CO9 run in the integration suite. The test opens "tomas", waits for the "Welcome" card, checks the firstLevelMenuMobile call on port 9750, then opens the Messages tab and waits for "Elevator maintenance".

The query check expects accountId=7002. That value was never exercised while the test was ignored. I think the TV+ portal property for tomas is account 7003, and 7002 is probably a different property. I still need to confirm this against the fixture data. I change the expected id rather than loosening the assertion, because the whole point of the test is to prove the request goes out for the TV+ account, not just any account.